The app config's field names are unclear, or duplicated under several names. Among them is the ad manager script location, read as `ad`. It should have a descriptive name that matches how the config describes it, so readers know what it holds. The ad manager's loading behaviour must stay the same.

AdManagerLoadThread registers the prefs listener and then checks the app config. If the config is missing or its `ad` field is null, it releases the ad manager and returns. Otherwise, outside the override path, it passes `ad` through DownloadCache.rewriteUrl to get the script URL. The app config fields are being renamed to descriptive names. The many help links (supportUrl, helpUrl, linkUrl) collapse into helpURLString. The feed template URLs become feedTemplateHTMLURLString and feedTemplateCSSURLString, and senderId becomes googleNotificationSenderID. For this thread, `ad` becomes adManagerJSURLString.

I rename both reads, the null guard and the rewriteUrl argument, so they stay in step. If I renamed only one, a config with the new key would either bail out early or hand null to rewriteUrl. The prefs override branch is untouched. The config class itself and its JSON mapping probably need the matching field. A test should confirm that a config without adManagerJSURLString releases the ad manager, and that a config with it loads the rewritten URL.